In the playing-mark test, the paused-mark check asks the app driver for the sizes of the views under a title twice per evaluation. It runs inside polling waits, so this is wasted work. The check should read the sizes once and give the same answer.

Right now pausedMark calls app.sizesIn(title) once to look for an 8 by 8 entry and again to make sure no 4 by 4 entry is there. These are two separate lookups. The helper is probably used in app.until loops, so every poll does the lookup twice. If the tree changes between the two calls, the two halves could also be judging different frames. playingMark already makes a single call, since it counts 4 by 4 sizes in one result. I'll bind the result once with let and test both conditions on that same value, which keeps the logic as it is.

This is the same kind of cleanup happening elsewhere: hoisting the Choreographer mFrameScheduled field lookup out of idle(), and replacing repeated lambda wrappers with composable. No other code needs to change. The existing test assertions that use pausedMark already pin down the behaviour. Its result must be true exactly when an 8 dp dot is present and no 4 dp dot is.